The analytics event classes, such as MCTUEMUserGiveFeedbackButtonTapEvent, implement AnalyticsEventV2's payload, type and uuid as overridden Kotlin properties. They need to match the interface's method-based contract so they keep compiling and callers get the same values as before.

Today each event overrides `payload` as a constructor property and supplies `type` and `uuid` as overridden properties with custom getters. `type` looks up `AnalyticsCategory.valueOf` on the event type's name and falls back to `CUSTOM` on any exception. `uuid` returns the enum constant's string. AnalyticsEventV2 is probably moving to explicit getter functions, so property overrides no longer line up with it. I'll make `payload` a private constructor value, keeping its `@Property` annotation, and override `getPayload()`, `getType()` and `getUuid()` as functions. A private val gets no generated getter, so `getPayload()` doesn't clash on the JVM. The existing `payload()` accessors in sibling classes have a different name, so they can stay too.

The bodies stay identical, including the try/catch fallback and the `@get:JvmName("eventType")` on eventType. The same conversion is needed in every generated event class, and the remaining ones still need a look. Tests should pin down four things: `getType()` maps TAP to its category by name and yields CUSTOM when no category has that name; `getUuid()` equals the enum's string; `getPayload()` returns the constructed payload; equality and hashCode are unaffected.